When the last played Woggle puzzle is resumed from the startup screen, the game is opened without knowing that puzzle's language. It then falls back to the language setting, so the next puzzle fetched can come in a different language from the one being played. Resuming should keep the resumed puzzle's language.

In Startup, the resume path picks the activity from mtype. For the 300–399 range it builds a WoggleActivity intent with no language attached, so WoggleActivity probably asks for its next puzzle in whatever language the preference holds. The mtype offset already encodes the language, as an index past 300. So I'll look that index up in the woggle_language_entryvalues array and put the result on the intent as the "LANG" extra. Reading the language out of mtype is simpler than loading it from the database again. One thing still needs a check: any mtype in the range must be a valid index into that array.

The test WoggleTest.selectionIsSavedOnPauseAndResumedFromStartup currently opens path(0). I'll switch it to path(1), which is probably a Norwegian puzzle, so the extra can be told apart from the default setting. The test taps cells 11 and 14 and expects the resumed user answer "SO". Then it asserts that the resumed intent's LANG extra is "no".